The permission list item binding cannot have its variables set through the generic data-binding path. Code that binds rows by variable id, such as a shared adapter calling `setVariable`, gets nothing set for the permission or the view model. The row then shows no content and its clicks go nowhere. The permission and view model should be settable by id, the same as through the typed setters, with unknown ids reported as not handled. The field names the binding writes and reads should also agree with what its base class declares.

Today the binding has only the typed setters, `setPermission` and `setViewModel`. Each stores the value, sets a dirty bit (0x1 for the permission, 0x2 for the view model) and requests a rebind. They store into `mPermission` and `mViewModel`. `executeBindings` and `_internalCallbackOnClick` read those same fields back. Nothing maps a variable id to these setters, so a generic caller binding by id has no effect on this class. The field names also probably do not match the ones declared on `PermissionItemBinding`. I need to check the base class, but the sibling bindings are moving toward whatever their base classes declare.

I'll add a `setVariable` override that sends id 13 to `setPermission` and id 19 to `setViewModel`, and returns false for any other id. Going through the typed setters, rather than writing fields directly, keeps the dirty-flag and rebind logic in one place. At the same time I'll switch the stores and reads to `this.permission` and `this.viewModel`. In `executeBindings` and the click handler the locals share those names, so the `this.` qualifier matters. The ids 13 and 19 must agree with the generated BR constants. The view model is 19 in the sibling bindings too, which is consistent.

Null values pass through both setters as before. A value of the wrong type for a known id will throw on the cast. The click path keeps its behaviour: with no view model the click is dropped, and with one set a null permission is still passed through.

A test should check several things. `setVariable(13, …)` and `setVariable(19, …)` return true and the values show up after a rebind. An unknown id returns false. A click after setting only by id reaches the view model.